The test for a channel's news list inside its fragment only checks the first page of a generic channel, and that channel is built with an empty name. Pull-to-refresh, load-more at the end, opening an item, and moving past the last item in the detail view are never exercised for a real named channel. A regression in any of these paths would go unnoticed.

Today channelNewsListOfTheFragment builds a TongyongFragment for channel "5" with an empty name. It asserts four rows and that the first title is "双胶纸市场动态第25期". That covers only the first load. I want a channel with a name, so I switch to "240" with "纸浆". Its fixture probably holds a single item, "纸浆市场动态第19期". Then I add a new item at the head of the server's news data. I copy it from an existing entry, index 6, which is probably the 纸浆 item, and give it id "130" and the title "纸浆市场快讯".

A downward drag should refresh the list to two rows with the new item on top. Loading more should toast "已经是最后一页了". Tapping row 1 should open DetailActivity, and its WebView should load the page for news 106. Pressing next should toast "已经是最后一条了". The drag helper in AppHost needs a tweak: for a downward drag it now starts at y 10 rather than 100. That is probably so the gesture begins at the top edge and the pull-to-refresh layout reacts to it.